The generated Moshi adapters for the submissions models, starting with AllSubmissionResponse, do their null checks through a helper class `Vf.o_2` with methods `k` and `j`. Nobody can tell what that class is or what it promises. Their `fromJson` and `toJson` overrides also call reader and writer methods that throw I/O errors without declaring them. I'd like these adapters to use the standard Kotlin runtime null checks, with the same parameter names and message strings, and to declare their I/O exceptions properly. That way they compile cleanly and read like ordinary Moshi adapters, with no change in behaviour.

Right now `AllSubmissionResponseJsonAdapter` imports `Vf.o_2` and calls `o_2.k(x, "name")` for incoming parameters. Those are `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. It calls `o_2.j(value, "...")` on values that come back from calls: the `JsonReader.Options.of` result, each `moshi.adapter(...)` result, and the `toString` builder output. From the argument shapes, `k` looks like a parameter null check and `j` like an expression-value null check. The name itself is unclear, so before relying on that I need to confirm what `o_2` actually does. Keeping an unexplained dependency in generated adapters makes them hard to maintain.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` wherever `k` is called and `checkNotNullExpressionValue` wherever `j` is called. The label strings stay exactly as they are: "moshi", "reader", "writer", "of(...)", "adapter(...)", "toString(...)". That way any failure message names the same thing it does today.

I could keep `o_2` and just rename it, or write hand-rolled `if (x == null) throw` checks. Both would leave these adapters out of step with the sibling adapters. Those siblings are `AllSubmissionsJsonAdapter`, `AllEntryAllowedFiltersJsonAdapter` and `GetUserActivityRequestJsonAdapter`, and they are getting the same treatment. `Intrinsics` is already on the classpath wherever Kotlin runs, so it adds nothing new.

The second problem is the checked exception. `fromJson` calls `reader.beginObject()` and the rest of the reader API, and `toJson` writes through `writer`. Those probably throw `java.io.IOException`, and Moshi's abstract `JsonAdapter` methods probably declare it too. Overrides that don't declare it either fail to compile from Java or hide the error. Adding `throws java.io.IOException` to both overrides matches the base contract and changes nothing at runtime. `GetUserActivityRequestJsonAdapter` wraps its body in a `try`, and I still need to look at how its catch handles this. Further adapters in the same package probably need the same import and signature edits.

On edge cases, the existing behaviour that must stay put is this. `toJson` with a null `allSubmissionResponse` still throws `NullPointerException` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The option order stays `allowed_filter` at index 0 and `submissions` at index 1. The adapter lookup still uses the property name "allowedFilters". The one thing to confirm is whether the exception type thrown by the new parameter checks matches what `o_2.k` threw. Tests should build the adapter from a real `Moshi`, then round-trip a response containing filters and submissions. They should also assert the null-value message from `toJson` and check that `toString()` still contains "AllSubmissionResponse".